The scan list screen (ScanListFragment) is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It builds network requests through a class with an unclear name and sets the retry policy through a one-letter field. It also imports AppConfig and the data types from a package the rest of the app is leaving. Other fragments are moving to the project's named base fragment, request type and config package. This screen should follow so it compiles against them, while its loading, filtering and endpoint choices behave exactly as they do now.

Today ScanListFragment extends w_2. It inflates its layout in an override called v, and does its setup in an override called C. That setup gets the host with g(), casts it to TabbedActivity, and takes the root view from a field K. It attaches the scroll listener through recyclerView.h. It then builds every network call as a g_2, sets its field j to AppUtils.retryPolicy and hands it to AppUtils.executeRequest. Each of the four loaders follows this pattern: reloadSummary, the locations load, the IMEI check and loadImeis. Which endpoint reloadSummary hits, and whether the list applies the show-all switch, both depend on AppConfig.operationType.getName() compared exactly against "MELMETRO IN ENTRATA" and "CANTIERI". AppConfig, Article, Carico and ImeiStock come from app.data.

The need is consistency with the rest of the app. MelmetroFragment, PositioningFragment and ArticleFragment are moving onto app.base.BaseFragment, with the usual onCreateView/onViewCreated names and getActivity()/getView(). They build calls as requests.JsonRequest with a retryPolicy field and go through AppUtils.enqueue. They read AppConfig from app.core, with the current selection's text exposed as AppConfig.currentUser.getText(). If this fragment keeps the old names, it is the outlier that still depends on those types and on the app.data package.

I'll do a straight mapping with no behavioural rewrite. The base class becomes BaseFragment, and v and C become onCreateView and onViewCreated with the same parameters. g() becomes getActivity(), K becomes getView(), and recyclerView.h becomes addOnScrollListener. g_2 becomes JsonRequest, .j becomes .retryPolicy, and executeRequest becomes enqueue. The imports for AppConfig, Article, Carico and ImeiStock move to app.core. I could wrap the repeated build-set-enqueue sequence in a helper, since it appears four times, but that widens the change. The sibling fragments keep the inline form, so I'll match them. The error listener H_2(12) in the locations load has no named replacement, so it and its import stay. The SummaryCallback codes, URLs and query parameters stay as they are.

The riskiest point is the operation-name checks. They now read AppConfig.currentUser.getText() where they read operationType.getName(). The sibling fragments use that same accessor for their mode and function strings, so it is probably where the current operation name lives now. Still, the name "currentUser" is misleading, and I need to confirm it really holds the selected operation. Otherwise every call would fall into the back-order branch, and the CANTIERI list would start applying the show-all filter. The comments about exact matching and the BackOrderState.selectedSupplier dependency still hold, because the branch structure does not change. The TabbedActivity cast can still fail at runtime if another activity hosts the fragment, as the comment says. getView() inside onViewCreated should return the view just created, as K did.

Other work remains. BaseFragment must actually dispatch to onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View, Bundle) with these two-argument signatures, since they are declared final overrides here. AppUtils must expose enqueue with the same argument order as executeRequest. MainListAdapter, SummaryCallback, ScrollListener and ActionClickListener probably reach into this fragment's public fields and need a look in case they use the old types. Any remaining references to app.data.AppConfig elsewhere also need to move.

A test should pin down the endpoint choice. Set the current operation text to "MELMETRO IN ENTRATA", then "CANTIERI", then something else, and assert which URL reloadSummary builds: GetRiepilogo with mmrMovId, the Cantieri GetRiepilogo with Movimenti/Magazzino/Mode, or the back-order path. It should also check that every request carries AppUtils.retryPolicy. Finally, it should check that the CANTIERI list ignores the show-all switch while the other operations honour it.